Opening the colour grid of a subcatalog whose colour list is malformed leaves the screen in a broken state instead of showing an empty grid. A dialog can also outlive its screen when the activity is destroyed. The grid should open empty on bad data, and no dialog should linger after the screen goes away.

Right now jsonArray is declared without a value. In onCreate, when the extras are present, I parse extras.getString("jsonArray"). A parse failure is caught, and the comment says it leaves jsonArray unchanged, which here means null. Later code that builds the grid from jsonArray then probably works on nothing, or fails. The simplest fix is to start the field as an empty JSONArray. Then a caught parse error naturally gives zero colours, and I keep the existing catch and don't add a null check at every use. When there are no extras, the activity still calls finish().

I'll also dismiss mDialog in onDestroy, guarded with a null check, so an open dialog doesn't leak its window. A related dismiss will be added in CatalogActivity's onClickItem. The test should cover two cases. With the jsonArray extra set to "{", the gridView adapter count must be 0. With no extras at all, the activity must be finishing.